The in-app update code in the app.update package uses the names AdConfig and AdResult, even though these types have nothing to do with ads. They carry the update-availability result and the options passed to the update flow. Anyone reading the update-check callback or MainActivity is misled about what these objects hold. The types should be renamed to match their purpose, and app behaviour must not change.

Right now the update-check success callback casts its argument to AdResult and compares its status. On status 2 it calls MainActivity.startUpdateFlow only if matches(AdConfig.defaultConfig()) returns non-null. On status 3 it calls it without that check, and on any other status it does nothing. MainActivity.startUpdateFlow takes an AdResult, builds AdConfig.defaultConfig(), and launches the intent sender with request code 123 if the intent exists and flowStarted is false. Nothing in that flow is about ads, so the names are simply wrong.

I'm going to rename the types rather than wrap or alias them. Keeping aliases would leave both vocabularies in the code. AdResult becomes UpdateInfo and AdConfig becomes UpdateOptions, and the members stay as they are: status, matches, intentFor, flowStarted, defaultConfig. This is only a rename, so the status branching and the flowStarted guard should remain identical. I also need to fix the comment that says "default AdConfig". The type declarations and any other references in the project still need updating; the compiler will show what's left. A test should confirm that status 2 with a match, and status 3, both start the flow once, and that other statuses don't start it.